The skip-ahead sequence class is hard to read because its parameters and locals have meaningless names like `i`, `i2` and `sequence2`. Someone reading the constructor, the iterator setup or `drop` has to trace each one to learn whether it is the skip count, the extra drop amount or the merged total. I want clear, descriptive names throughout, matching the cleanup going on in nearby code such as `ImManager`. Nothing observable should change: not the results, not the merging, and not the exception text.

The constructor takes a source sequence and an `int i`, stores them in `sequence` and `count`, and throws `IllegalArgumentException` when `i` is negative. The iterator's initializer copies the source into `sequence2` before setting `iterator`, and the count into `i` before setting `left`. `drop(int i)` adds `this.count + i` into `i2`. If that sum goes negative, it wraps `this` in a new instance with `i`. Otherwise it builds one instance over the original `sequence` with the sum. The logic is fine. The names just hide what each value means, and the class name itself is unclear next to comments that describe skipping.

I will only rename, with no restructuring, so the change is easy to check as behaviour-neutral. The constructor parameter becomes `count`, matching the field, and `this.count = count` keeps assignment and validation unambiguous. In the iterator I will use `source` and `skipCount`, because the comments treat the count as elements passed over. In `drop` I will not call the parameter `count`, since it would shadow the field and make `this.count + count` easy to misread. `dropCount` and `total` say exactly what is being added and what results. The exception message is built from the same value, so its text stays the same.

Callers pass arguments by position, so nothing outside the class should need to change. Tests should confirm three things: that a negative count still throws with "count must be non-negative, but was N.", that chained drops still merge into one skip of the summed amount, and that an int-overflowing sum still takes the wrapping path.